A product's purchase limit of 5 does not count what the shopper already has in the cart. After two are in the cart, reopening the add-to-cart dialog should stop the quantity at 3 and say why. Otherwise the cart can exceed the limit.

The existing cart test adds the product from the detail page and checks three things: the success toast, the red badge showing "1", and a stored productOrder with num 2. It stops there, so nothing checks what happens on a second add. The quantity dialog probably checks the plus button only against the product's own maximum, which the toast text gives as 5. If so, it ignores the 2 already in the cart, and a second add could push the total past 5. The fix belongs wherever the dialog's upper bound is computed. It should subtract the quantity already in the cart for that product. That code, and whatever loads the cart quantity, still needs a look.

The test extends the current scenario. It first waits for pending requests, so the stored cart count is known. It then clicks add_to_cart again and takes the latest dialog. Tapping tv_goods_add four times would reach 5 without the cart-aware cap. The test asserts that tv_goods_num stays at "3", meaning 5 minus 2. It also asserts the toast "该商品最多购买5件,购物车中已有2件", so the shopper is told why the number stops.